The network listeners and request classes in this package implement several different error and success interfaces, including Http.Api, network.Api and M.s_2.a_2. They should all implement Volley's Response.ErrorListener and Response.Listener directly, so that every callback works with the Volley request pipeline and reads the same way.

ClearErrorListener currently implements Http.Api.ErrorListener, and its onErrorResponse takes an Http.ErrorResponse. Its body does not read the error. It checks that guestsFragment is added and has an activity, calls hideProgress, and then finishes the same way as a successful clear, apart from the guest list, lastItemId and at least one more item. Sibling listeners use other wrappers for the same idea: network.Api with ErrorResponse, and M.s_2.a_2 with a method named a. That mix is probably why these listeners cannot be passed straight into the ApiRequest constructors, which are moving to Volley types. I am switching the implemented interface to com.android.volley.Response.ErrorListener and the parameter to VolleyError. I use fully qualified names to match the neighbouring files, and because the single import here is android.util.Log.

The fragment-attached guard and the body stay exactly as they are, since the error object is never inspected. Everything that builds a ClearErrorListener has to pass it where a Volley ErrorListener is expected. That is probably the GuestsFragment request code, which still needs a look. A test should confirm that a VolleyError delivered while the fragment is attached hides the progress and completes the clear. It should also confirm that the same error delivered after the fragment is detached does nothing.